The engine hard-codes several timing values as bare literals: the default DTC/MIL monitor interval, how long the black box keeps recording after an event, the maximum sample age used when polling fast units, and the minimum length of a poll cycle. Those same values are also defined by name elsewhere in the project, so the two can quietly drift apart when someone tunes one. I want the engine to take these timings from their single named definitions so that a change in one place holds everywhere, with no change in behaviour today. Two small header-restore spots also read more awkwardly than they need to.

Right now the host interface's default `monitorIntervalMs()` returns 60_000L and `blackBoxAfterMs()` returns 30_000L. The fast-unit loop passes 6_000 to `pollUnit` as the age limit, and cycle pacing computes `remaining` as 500 minus the elapsed cycle time. The comment there (a 320 ms cycle sleeps 180 ms) only matches a 500 ms floor. Each of these numbers is probably meant to be the same value that `MONITOR_INTERVAL_MS`, `BlackBox.AFTER_MS`, `Telemetry.Value.DEFAULT_MAX_AGE_MS` and `PollPlan.MIN_CYCLE_MS` stand for. Keeping a second copy as a literal is the real problem: if someone changes the black box window or the cycle floor in its owning class, the engine keeps the old number and nothing warns them.

So I'm referencing those named constants directly rather than adding new local constants in the engine, because a local copy would just move the duplication. Before I switch, I need to check that each constant holds exactly the literal it replaces. Otherwise this tidy-up silently changes timing, and the 500 ms comment example would go stale. I also need to check the types. `pollUnit` currently takes an int literal, and if `DEFAULT_MAX_AGE_MS` is a long the call may not compile without a signature or cast adjustment. While I'm here, I'm folding the `ok` and `back` temporaries into their `requireOk(query(...))` calls. The functional header string still depends on `cp18`, and `routed` and `switched` still get set only after `requireOk` succeeds, so the ordering stays the same.

Tests should confirm that the default host methods return the constant values, and that a fast poll uses the shared max age. They should also check that a short cycle still sleeps up to the minimum cycle length while a long one continues immediately. For both header paths, a non-OK reply to ATSHDB33F1 or ATSH7DF should still fail before `routed` or `switched` is set.